The match-standings-football fragment handler crashes when it builds its special "not started" or "no data" message after its activity is gone, for example when the page is left while data is still arriving. It should return an empty message in that case instead of crashing.

Today both specialMsgPreProcessing and specialMsgPostProcessing call deAct.getString directly. The pre-processing path returns SS013 when the match has not started and WO274 otherwise. The post-processing path always returns WO274. Neither checks whether deAct is set. If server data arrives, or view data is processed, after the handler has lost its activity, deAct is probably null and getString throws a NullPointerException. I want a null guard at the top of each method that returns an empty string.

I could instead stop the callers from invoking these methods once the activity detaches. That is wider work in the base handler, and its lifecycle still needs a look. An empty string is the lightest result and shows nothing.

The guard in the pre-processing method has to come before isMatchNotStarted, because both of its branches need deAct. I am also updating the comment to say that an empty message comes back when no activity is attached. A test should pin down that both methods return "" with no activity attached, and that with one attached they return the same strings as before.